The order-creation callable calls the plain order-creation endpoint, but what this step really does is create a reward order. Its class comment likewise speaks of user, product and address. It should call the reward endpoint, and the comment should say what the call does, so the client and its callers match the server's meaning.

Right now createOrder in TaskController$31 sends userId, productId, addressId, the items list as a JSON string, a double amount and a remark to orderApi.createOrder. It then checks the response and parses data as OrderInfo. The operation is really a reward: the server expects a receiver, content and room ids, trades, an amount and a code. So the endpoint name and the class comment both mislead. Sibling callables are being moved to their real endpoints in the same pass, for example payAccount, payTrade, purchaseRoom and joinVote. I am keeping the argument order and the field names as they are and only switching to orderApi.createReward. Renaming the fields would spread the change into the constructor and the TaskController caller for no gain. The comment will map the meaning instead.

orderApi needs a createReward method with the same six parameter types, and its request has to build the reward call. That side still needs a look. The response handling stays as it is: checkResponse, then data parsed as OrderInfo. Whether a reward response really fits OrderInfo probably deserves a check. A test should confirm that createReward gets the six values in order, with items JSON-encoded and amount as a double, and that data comes back as OrderInfo.